The store-search calls name their longitude argument "log", which reads like "logger" or "logarithm" and invites callers to pass the wrong value. Rename it to "lon" consistently across the search presenter, its contract, the HTTP helper interface and the data manager. The goal is clearer coordinate handling with no change in behaviour.

Right now SearchStorePresenter's searchStoreList and searchStoreLists take a first parameter called log. They pass it straight to DataManager, which passes it to mHttp, alongside lat and cityCode (and name for the second method). The value is longitude, but "log" hides that. Next to lat it is easy to misread or to swap when someone calls these methods. This is only a parameter name in Java, so renaming it is pure readability work. Argument order and every call stay exactly as they are.

A rename only in the presenter would leave SearchStoreContract.Presenter, IHttpHelper and DataManager still saying log. I'll rename in all of them so the word means one thing along the whole chain. IHttpHelper.homeInfo has the same problem, so I'll fix it there too. The ApiService declarations probably need a look, to confirm how lon is mapped to the request. No behavioural test is needed. It should compile, and a search should still return the same store list for the same coordinates.